When the device is rotated, or the screen is otherwise re-created, while the shipment-confirmation dialog for submitting a return's logistics is open, the dialog comes back but its confirm button no longer sends anything. The user can tap confirm and believe the shipment was submitted when nothing happened. After such a re-creation the dialog should simply be gone, so the user re-enters the flow instead of meeting a dead confirm. A test should cover this.

SubmitLogisticsDialog is a DialogFragment whose constructor takes the LogisticsBean and the tracking code. Confirming works through inputCallback, a lambda set by whoever shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. The current constructor has no defaults, so that path probably fails outright. Even once it succeeds, inputCallback cannot be saved, and the restored dialog would have no bean, no code and no callback. Rewiring the callback from the host after restore is possible, but every caller would need to find the fragment by tag and reattach. Moving the bean and code into arguments would still leave the callback missing. The simpler and more honest behaviour is to close it.

So I give both constructor parameters default values of null, which lets the framework instantiate the class. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because that only happens on a system re-creation. A first show still behaves exactly as before.

For the test I show the dialog under the tag "submitDialog" in a FragmentActivity set up via Robolectric, with a LogisticsBean and "SF100", and idle the main looper. Then I call recreate() on the ActivityController and wait until findFragmentByTag("submitDialog") returns null on the new activity's support fragment manager. That pins down both that restore no longer crashes and that the dialog is dismissed.